Picture-style chat messages (images and other file attachments with a preview) have no shared support in the message row. Each row type would have to find the failed-send mark and the sending spinner itself, size its preview by hand, and start the thumbnail fetch on its own. We want every message row to offer these out of the box. Rows should show a properly sized thumbnail that loads when it is missing, and show a clear failed or sending state beside the content, so picture messages look and behave consistently.

Right now MsgViewHolderBase binds the avatars, the nickname and the content container, then inflates the subclass's content layout into that container. It knows nothing about the row's failed-send mark or sending spinner, and it offers no help for attachments. An image row built on it would have to look up R.id.message_item_alert and R.id.message_item_progress itself. It would also need its own code to resize views and to trigger an attachment download. Every media holder would end up repeating that work.

I'll bind alertButton and progressBar in the same block that binds the avatars and nickname. That way every subclass gets them before inflateContentView runs. I'll add two small protected helpers. setLayoutParams sets a width and height in pixels on any number of views, so a holder can apply the size it gets from ImageUtil.getThumbnailDisplaySize to the thumbnail and any overlay in one call. downloadAttachment asks MsgService to download the message's attachment with the thumbnail flag set, and only when the attachment is a FileAttachment. Anything else is a no-op, so a holder can call it without checking the type first. I'm keeping these in the base class rather than in a dedicated image holder because video and other file-preview rows probably need the same pieces. The bitmap decoding and sizing math belong in BitmapDecoder and ImageUtil, not in the view layer.

There are edge cases. setLayoutParams assumes each view already has layout params. That holds for views inflated into a parent, but a view that was never attached would throw, so callers should pass only views from the inflated layout. A row layout without the alert or progress ids would probably leave those fields null, so subclasses should check for null before touching them. downloadAttachment reads the shown message, so it must be called after that message is set for the current bind.

The concrete picture holder and its layout still need writing on top of this. I also need to check whether any existing subclass already declares its own alertButton or progressBar field, which would hide these. Tests should cover three things. Both views must resolve after the first bind. The helper must set the exact pixel sizes on every view passed. The download must be requested with the thumbnail flag for file attachments and never for other attachment types.